Several screens carry leftover boilerplate: throwaway local aliases for `this`, exception messages copied into temporaries and passed through a pointless `toString()`, and dead throws after calls that already throw. This clutter makes the help screen's setup and binding access harder to read. It should be tidied without changing behaviour or messages.

In `HelpFragment.onViewCreated` I copy `this` into a local `fragment` just so the close-button lambda can pass it to `onBackButtonClick`. In a Java lambda `this` already means the enclosing fragment, so I can use it directly. When the window is null, the message is put in a local and passed through `.toString()` on a String literal, which does nothing. I throw the `IllegalArgumentException` inline with the same text, "fragment's activity must be not null". In `getBinding`, `Intrinsics.throwUninitializedPropertyAccessException("binding")` always throws, so the `throw null` after it can never run. Java does not track nulls, so the method still compiles without it.

I'm making the same cleanup in the music, splash and terms screens so they stay consistent. Tests should check three things. Tapping `helpClose` still calls `onBackButtonClick` with this fragment. A null window still raises that exact message. Calling `getBinding` before the binding is set still throws the uninitialized-property error naming "binding".